The cost-estimate hourly adapter and its sibling adapters fill their rows through view-holder calls with unclear one-letter names, so nobody can tell at a glance which call sets text and which fetches a view. These rows should use the holder's readable, descriptively named methods, with every row looking and behaving exactly as it does today.

In CostEstimateHourAdapter's bind method `n`, `helper.o` sets the title, the content line ("计价：…元/分钟(行驶)+…元/分钟(临停)") and the car type ("车型：…"). `helper.h` fetches `baseLayout`, `itemTitle`, `itemContent` and `carType` for the selected/unselected styling. The other adapters follow the same pattern with `k`, `c` and `p`. From how each call is used, `o` maps to `setText`, `h` to `getView`, `k` to `setGone`, `c` to `addOnClickListener` and `p` to `setVisible`. The day, car-type and list-car adapters need the same renaming so the mapping stays consistent. I rename only the calls and keep the arguments, string formats and styling logic as they are. The override name `n` stays, because it has to match the base class's method. Whether that should become `convert`, as in CarTypeAdapter, still needs a look.

Because `getView` is generic, assigning its result to `TextView` and `View` should compile without casts. A bind test should pin the three text values for a sample `CityCateBean`. It should also check that the selected and unselected positions still get the right background and text colour after rows are reused.